The constructor of UserTagAdapter names its list parameter `locations`. That looks carried over from some other adapter and misleads anyone reading how the tag list is copied for filtering. The parameter should be named for what it holds, user tags, with no change in behaviour.

The constructor takes a context, a text view resource id and a `List<UserTag>` called `locations`. It passes that list to the `ArrayAdapter` super constructor and then makes a private copy in `mUserTags`. The comment explains why the copy exists: `publishResults` clears the adapter's own list, which is the list passed in, so the filter needs a full source. Because the parameter is called `locations`, a reader has to stop and check whether location objects are involved, when the type says they are not. Renaming it to `userTags` makes the constructor read consistently with the field and the type.

This is a rename of a parameter only. Callers pass arguments by position, so no call site needs to change. The super call, the copy sized by the list's size, and the layout inflater setup all stay as they are. I'll also check whether any other local in the file still says "location", which would probably be the same leftover. No new test is needed beyond confirming that the project still compiles and that filtering behaves as before.